Every Robolectric test in the customer module opens the screen the router launches through a `started()` helper. That helper lives in the module's shared test helpers file and is tied to this module. The same need, waiting for the intent that ARouter eventually fires once its interceptors finish on a background thread, applies to any module that routes screens. I want one shared way to pick up that intent from the common testing package. Every test in this module should use it so the behaviour is defined in one place.

Today AgentTest and its sibling tests call `started()` when they build ChatActivity, RecommendActivity, ConversationActivity and MessageActivity. That function is defined at the top of the module's test helpers file. It calls `waitUntil` on the application shadow's `nextStartedActivity` until an intent appears, then returns it. The wait is needed because `RouterUtil.push…` goes through ARouter, whose interceptors run off the main thread, so the intent isn't recorded straight away. Nothing in that logic belongs to the customer module, yet it sits beside module-specific helpers like `texts` and `tabList`.

I'm moving it into `ningbo.flutter_vallalix.testing`, next to `AppRule` and `waitUntil`, and calling it `nextStarted()`. The old body is kept, so it still waits and still consumes the intent it returns. I'd rather have the common package own it than let every module copy it. Once it's moved, the helpers file no longer needs the `Intent`, `RuntimeEnvironment` and `shadowOf` imports. While I'm in there I'm also sorting the remaining imports, including the `KitR` alias. In AgentTest the change is one new import plus swapping `started()` for `nextStarted()` at each Robolectric build site.

Every test that used `started()` has to switch at once, including ChatTest, RulesTest and the shared helpers `shopperAsksForAnAgent`, `workbench` and `openChat`. Otherwise the build breaks. The existing tests already serve as the check. Each of them opens a routed screen, so they would hang or fail if `nextStarted()` stopped waiting for the intent or returned the wrong one.